The redeem-code screen no longer matches the shared helpers it relies on: the keyboard show/hide utilities, the text-input error helper, the network call-await helper, the service lookup and the request-error exception have all been reworked elsewhere. The screen should keep its current behaviour: keyboard opens on entry and closes on destroy, an inline error appears when the code is empty, the redeem request runs and its result is handled, and server error codes still drive the failure messages. The point is to keep the screen building and working alongside the other screens being moved to the same helpers.

Today the activity reaches into the input-method helpers through the synthetic default-argument entry points, showKeyboard$default and hideKeyboard$default. It passes placeholder values and a bitmask, so the real defaults are filled in behind the scenes. Empty input calls TextInputKt.setError with a string resource. The request goes through CallAwaitKt.enqueue on the UserApi redeemCode call, obtained via TideServices.Companion.get. The failure branch reads RequestErrorException.getCode. All of these signatures have moved. The same keyboard migration is happening in BindEmailFragment and SetPasswordFragment, and BindEmailFragment now imports SingletonHolder from TideServices, so this is one coordinated helper update and not a local fix.

I'm moving every call to the explicit forms rather than keeping the $default calls. Those depend on a hidden parameter layout that breaks silently when a helper's arguments change. For showKeyboard I call the one-argument overload. For hideKeyboard I pass 0 explicitly, the way the other screens do. The empty-code error goes through TextInputKt.showErrorRes with the same string resource. The request uses CallAwaitKt.executeForBody, which still returns a Promise, so the success lambda that reads getTidePlusPeriod and divides by 86400 is unchanged. TideServices.get is called directly rather than through Companion. The error-code lookup becomes getErrorCode, with the null path for non-RequestErrorException failures kept as is.

The thing to watch is that the promise chain built on request behaves the same after switching helpers. That needs a look at executeForBody's semantics compared with enqueue, especially whether a non-body response still rejects. A test should pin down three things: empty input shows the redeem_input_null error without issuing a request, a successful redeem computes days from the period, and a RequestErrorException carrying a code still reaches the branch keyed on that code.